Once the shop list has been paged, pulled or used to open a shop, coming back to it should show fresh data from the first page. That means the first five shops and the page counter back at 1, not whatever was left from before. The same return-to-screen refresh is expected on the orders list and on the profile after logging out. The tests should prove this by taking the screen through a real pause, stop and resume. The filter-menu test should also confirm that choosing a row keeps that choice for the list's queries.

Right now `pagesRefreshesAndOpensShops` opens `ShopListActivity` through the `open` helper and keeps only the activity. So it can check paging up to six shops, paging back to five, and the `ShopCartActivity` intent with `shopid` 6. It cannot show what happens when the user comes back to the screen. That return is the case I care about, because the list should reload from the start instead of keeping page 2. To drive it I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the shop is opened I run it through `pause().stop().restart().start().resume()`, wait until the `ListView` count is 5 again, and read the private page field through the existing `page` reflection helper, which should be 1. I use the same pattern for the orders fragment on `HomeActivity` and for the profile after logout, so the three return-to-screen checks read alike.

While I'm in this test I'm dropping a repeated step. After the first pull past the end, the count stays at 6 and the page is 2. The test then pulls again and asserts page 2 a second time, which adds nothing. One pull past the end is enough to pin that extra pulls don't advance the page.

`filterMenuShowsTheChosenRow` currently performs an item click at position 2 and asserts that the sex label reads "女". The label is only the visible side of the choice. What the list's query probably reads is the stored index, so I want the test to hold onto that. I read `sex_index` by reflection, in the same way `page` is read, and expect 2. I rename the test `filterMenuStoresTheChosenRow` to say so, and it now declares `throws Exception` for the reflection. The check that the label starts as "选择性别" stays. One edge I need to watch in the lifecycle test is the `waitFor`: the reload after resume may be asynchronous, so the page assertion should only come after the count has settled at 5.